The parking feature looks up its strings, view IDs, layouts and drawables through a resource holder called ResourceIds15. The name says nothing about what it holds or who uses it. We want the parking code to refer to these resources under a clear, feature-specific name, so the code is easier to read and keep up.

In TimerAlarmReceiver, when the VINs match, I pick the alert text from ResourceIds15.string: alert_dialog_time_expired when minutesRemaining is zero, and alert_dialog_time_remaining, formatted with the minutes, otherwise. That text then goes to a ParkingTimerNotifier. The behaviour is fine. The trouble is the holder's name, which is unclear, and it appears across the parking fragment, presenters, timer views, notifier and dashboard screen. I'm renaming the holder to ParkingResources and updating every reference together: the import and both getString calls here, plus the StringIds, ViewIds, LayoutIds and DrawableIds uses in the other parking classes.

A rename is simpler than wrapping the old holder or keeping an alias. Keeping both names would leave two spellings for the same IDs. The IDs and the zero-versus-nonzero logic stay exactly as they are. I still need to check that nothing else imports the old name. A compiling build covers most of this. A receiver test should confirm that zero minutes gives the expired message and 5 gives the formatted remaining-time text.